The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, and one chart even loads fonts by raw numeric resource ids. Any reordering or addition of an attribute, or regenerated ids, silently makes a view read the wrong value. Each view should read its own attributes by name, and keep working after such changes.

In DevicesRadioButton's init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.DevicesRadioButton) is read at positions 0, 1, 2 and 3. Position 0 feeds both isEnabled and isChecked, 2 feeds the icon drawable, and 1 and 3 feed the title and subtitle through SydalioStrings.getStringFromArray. Those numbers only hold while the styleable's attribute order stays the same. Adding an attribute or reshuffling the declaration shifts everything without a compile error. TextOnlyRadioButton, ThreeStateToggle, MyBarChart and ExpandableView do the same, and MyBarChart passes literal font ids to ResourcesCompat.getFont.

I will use the generated R.styleable.DevicesRadioButton_* constants, which the build keeps in step with the declaration, and R.font references for the fonts. I will map each old position to the constant for the attribute it stood for: 0 to devicesRadioChecked, 1 to devicesRadioPrimaryTitle, 2 to devicesRadioIcon and 3 to devicesRadioSecondaryTitle. That keeps behaviour unchanged. isEnabled still reads the checked attribute, which needs its own look. recycle() stays last. A layout test that sets each attribute separately should confirm the icon, title, subtitle and checked state each land in the right place.